The domain cookie store keeps cookies after they expire. When a server sends a cookie with an expiry in the past, meaning "delete it", the store saves it anyway. Later lookups can still return stale cookies, and expired ones can be written to persistent storage. Expired cookies should be dropped when they arrive, ignored when cookies are read, and never persisted, so requests carry only valid cookies.

Right now, saving a cookie whose domain matches the top-level domain always does `cookieCollection[cookie.name] = cookie`, whatever its `expiresAt`. The read path filters out only `.pyrusreg`. `saveCookies` keeps every cookie whose `persistent` flag is set. So a deletion cookie, which has an expiry in the past, replaces the live cookie and stays in memory instead of removing the entry. Cookies that expire later stay visible and keep being serialized through `pm.setCookies`.

I plan to apply the expiry check in all three places, and not only at insertion. A cookie can be valid when stored and expire later, so the getter must compare `expiresAt` against the current time. That time is taken once per call so the whole result uses one moment. Persistence needs the same check so stale entries don't come back after a restart. On insertion, an expired cookie removes any existing entry with that name rather than being stored. The comparison is strict `<`, so a cookie whose `expiresAt` equals now still counts as valid.

Tests should check that an expired incoming cookie deletes the existing one. They should also check that a cookie which expires after being stored is left out of lookups and out of the persisted JSON. Session cookies should still not be persisted.